The age gate's lifecycle observer, which drops route-argument registrations when their owner is destroyed, depends on a collection helper and a lifecycle event enum that the project's own lifecycle and Kotlin libraries already provide. It should build against those standard types so the destroy cleanup actually fires and stale registrations do not pile up.

Today `onDestroy` is annotated with `@OnLifecycleEvent(LifecycleEvent.ON_DESTROY)`, and its final removal goes through `CollectionUtils.removeAll`, both from the `X` package. `@OnLifecycleEvent` takes androidx's `Lifecycle.Event`, so a separate enum type cannot drive the callback. I'll switch the annotation to `Lifecycle.Event.ON_DESTROY` and do the bulk removal with Kotlin's `CollectionsKt.removeAll` on `remaining.keySet()`. That removes the matched keys from `OwnerRegistry.owners` itself, because a map's key set is backed by the map. I'm not keeping a local helper for something the standard library already does.

The method collects matching entries into a separate map first and removes them only after the loop, so the registry is never changed while it is being iterated. `OwnerRegistry.owners` also has to exist as a static map keyed by weak references to owners, and that comes in alongside this. A test should register entries for two owners, destroy one, and check that only that owner's entries are dropped from the registry.